Code that holds only a BaseServerInterface can reach temporary files, licensing results and permission checks. It cannot ask which agents are currently connected for a session, or get the server's incident statistics. Dashlet and reporting code needs both pieces of data without depending on a more specific server type.

Today BaseServerInterface extends LicenseResultProvider and SystemPermissionChecker and adds only getTemporaryFileManager. Callers that have this base view of the server cannot list live agents or read incident counts. Judging by the new multi-session request types and agent identifiers being added alongside, dashboard-side code probably needs to reach this data through the server. I am adding two accessors to the base interface instead of having callers cast to a concrete server class, so the dependency stays on the interface. getLiveConnectedAgents takes a SessionReference plus an includeDisconnectedAgents flag and returns a List of AgentInfo. getIncidentStatistic returns an IncidentStatistic.

Because this is an interface, every implementor now has to provide both methods. I still need to look up all implementations and any test doubles and fill them in. Some open questions remain: what a null session reference should mean, and whether the returned list may be empty or must never be null. Tests should check that disconnected agents appear only when the flag is true, and that the agent list is limited to the given session.